The private helper in Storage that measures usable space carries an unclear "2" suffix (getUsableSpace2), even though it is the only such helper in the class. It should have a plain, descriptive name so readers don't hunt for a first variant or wonder how it differs from File.getUsableSpace. Behaviour must stay the same.

Right now getUsableSpace2(File dir) returns dir.getUsableSpace() when the directory exists. Otherwise it asks the nearest existing ancestor found by getExistingParent, so it works for directories not created yet. It is called from getUsableBytes (on prepareCacheDir()), from the branch of the free-space check for folders outside the cache dir, and from getAvailableSpace and hasSpaceBeyondReserve. The "2" suffix suggests a sibling that this class doesn't seem to have, which makes the name misleading. I'm renaming it to getUsableSpace and keeping the body and its javadoc exactly as they are.

The name matches File.getUsableSpace, but that causes no ambiguity. The helper takes a File argument and is called unqualified inside Storage, while the JDK method is always called on a File instance. Because the helper is private, the only call sites to update are the four in this class, and no outside callers or tests need to change. Behaviour is identical, so the existing tests for getAvailableSpace and hasSpaceBeyondReserve should still pass. One of them is worth keeping as a check for a directory that does not exist yet.